The tests for AppMeasurementService check the value returned by onStartCommand against bare numbers, 2 and 0, and the disabled path of the service returns a bare 0. A reader has to know what those numbers mean. The tests should state the intended start mode by name so their intent is plain.

Today, when the analytics SDK is disabled, AppMeasurementService.onStartCommand calls the super method, calls stopSelf, and returns a literal 0. A comment explains that 0 is START_STICKY_COMPATIBILITY. The enabled path returns whatever the helper's zza(intent, flags, startId) yields. The tests compare against 2 for the enabled case and 0 for the disabled case. Service defines START_NOT_STICKY as 2, so those numbers are correct. They are just opaque. I am importing android.app.Service into the test and asserting against Service.START_NOT_STICKY and Service.START_STICKY_COMPATIBILITY.

Behaviour does not change, since the constants carry the same values. In the service itself I am returning START_STICKY_COMPATIBILITY by name, which makes the explanatory comment about 0 unnecessary. I am also renaming the parameters i and i2 to flags and startId, and the local result variables, so the code reads the same way as the tests. The tests should keep pinning down both paths. In the enabled case the return is START_NOT_STICKY and onUnbind returns true. In the disabled case the service has stopped itself, the return is START_STICKY_COMPATIBILITY, and onUnbind returns false.